When the contact permission request in the voucher games screen comes back with an empty result (for example because the request was cancelled), the screen treats it as a refusal and may push the user toward the app settings page. A cancelled request should be left alone, and only an actual denial should produce that explanation.

In the CONTACT_CODE branch of the permission result handler, the current condition is the negation of "permissions non-empty and first result granted". An empty permissions array therefore falls into the denial path. That path reads permissions[0] in shouldShowRequestPermissionRationale, which would fail on an empty array. Even if that call were never reached, an interrupted request would be shown as a refusal and would get the "open app details" message. The login and older register screens have the same pattern in explainPermissions, and they are getting the identical correction, so this screen should match them.

I am rewriting the guard so it requires a non-empty array and a first result that is not PERMISSION_GRANTED. A granted result stays silent, as it already does. The rationale and settings-message logic inside the branch does not change. A test should cover three cases for CONTACT_CODE: empty arrays produce no message and no exception, a denial with the rationale suppressed offers the settings intent, and a grant shows nothing.